The shared theme and view-interop helpers used by the chat sources sheet have been reworked: theme color lookups now read tokens directly rather than through a lambda argument, and the text-view and network-image helpers use new parameter names. The sheet (index badge, source rows with icons, header title and close button) no longer builds against them. Please update the sheet so it compiles and looks and behaves exactly as before. In particular, the close button should still show the close icon tinted with the primary text colour, and nothing else on the sheet should change.

Right now every theme colour in this sheet comes from `color { it.xxx }` or `colorInt { it.xxx }`, where the lambda gets the palette as a parameter. The text is drawn through `renderTextView` using `colorInt`, `style`, `ellipsize` and a `drawableStart` that takes a tinted `ImageVector`. Source icons are loaded with `ComposeImageLoader.NetworkImage(imageUrl = ..., contentScale = ...)`. The helpers have moved to palette-as-receiver lambdas and renamed parameters, so each of these call sites has to follow.

Most of the work is mechanical. `it.highlightGray`, `it.textPrimary`, `it.primary`, `it.backgroundTertiary`, `it.backgroundPrimary` and `it.separatorTertiary` become bare token names inside the lambda. On `renderTextView`, `colorInt` becomes `textColor`, `style` becomes `textStyle` and `ellipsize` becomes `overflow`; values such as `R.style.Caption1`, `R.style.Headline`, `maxLines = 2` and `TextUtils.TruncateAt.END` stay the same. On `NetworkImage`, `imageUrl` becomes `url` and `contentScale` becomes `scale`. None of this should change how anything renders. The null-versus-empty `iconUrl` branching and the divider after every row stay as they are.

The close button is the only non-trivial case. The reworked `renderTextView` no longer accepts a start drawable as an `ImageVector`, so I can't just rename the argument. I'll use the helper's hook that hands me the underlying `TextView` after the text is set. There I call `setCompoundDrawablesRelativeWithIntrinsicBounds(R.drawable.ic_icon_close, 0, 0, 0)` and set `compoundDrawableTintList` to a `ColorStateList` built from the primary text colour. Using the relative variant keeps the icon at the start edge, so it should flip correctly in RTL layouts. An alternative would be to drop `renderTextView` and draw an `Icon` directly in the button. That would be a bigger visual change (sizing and padding inside the 48dp button) than a compatibility update justifies.

I'll read the tint once into a local `closeTint` and reuse it for both `textColor` and the drawable tint, so the two can't drift apart. `colorInt` appears to return a nullable value here. If it yields null I'll skip setting the tint rather than force one, which leaves the drawable with its own colour. I still need to check whether that callback runs on every recomposition or only when the view is first created. Re-applying the drawable and tint is cheap and idempotent either way. `compoundDrawableTintList` also needs API 23, so I should confirm the module's minSdk covers it. If it doesn't, `TextViewCompat.setCompoundDrawableTintList` is the fallback.

Other call sites of these helpers across the project are probably being migrated alongside this one. Any `withTint` extension that existed only to feed `drawableStart` may become unused there. That is worth a look, but nothing in this sheet depends on it anymore once the close icon is set on the view.

For verification, a Compose UI or screenshot test of `SourcesSheet` should pin down four things. The header shows the formatted count string. Each row shows its number badge and a title limited to two lines with an end ellipsis. A null `iconUrl` shows the bundled indicator tinted primary, while an empty string shows only the tertiary background. The close button shows the close icon tinted with the primary text colour and still calls its click handler. Comparing against the current rendering in both light and dark themes would catch a token mapped to the wrong name.